The stock report test checks the 合计 row against whatever the adapter's first item already holds, so a broken total would still pass. It should assert the figures the stored data implies: the stored quantity and the value at purchase prices.

Right now the test in StockReportTest compares storedStock(0) with getFQty() of the first adapter item. It then looks for that item's own getFQty() and getFStockBal() strings in the 合计 row. The row is only ever checked against the model that fills it. If the adapter bound the wrong field, or the view model summed the amount wrongly, the test would still pass. The amount is never checked against anything independent at all.

I'll drop the adapter-based checks. The row should show the stored stock formatted with "%.2f". It should also show the amount worked out by hand from the seeded data: 480×5.2 + 95×24 + (224+36)×7.5 + 12×86 = 7758.00. A comment in the test will spell out that sum so the number isn't magic. The formatting to two decimals is an assumption about how the row renders, so the find calls pin that down too. The receivables, purchase, sales and CRM tests get the same treatment, asserting literal or stored-derived text instead of reading the adapter back.